When the company's country is not Chile, scanning a plate that yields a short code such as "AB-123" does not fill the search screen's plate fields properly on return. The scanned value should go into whichever plate fields it reaches, "AB" into the first and "123" into the second, so operators outside Chile can search scanned vehicles without retyping.

The search screen picks up the scanned plate on resume, from the stored vehicle-search preference, and splits it into the three-part plate fields. That split probably assumes a full Chilean-length plate, so for a non-Chile company a shorter code like "AB-123" is dropped or breaks the parsing, leaving the fields empty. I want the resume logic to fill as many parts as the code covers rather than requiring all three. The exit screen's charge fields read the exit preference in a similar way and probably need the same fix. For the exit flow I also want the stored value cleared once it is consumed.

For the search test I set company_country to "Argentina" through the backend stub and open search as an operator. I store "AB-123" with UserPreferenceUtility.setVehicleSearch, then pause and resume the controller. The test asserts that searchLicenseThreePartOneEditText holds "AB" and searchLicenseThreePartTwoEditText holds "123". That pins the partial fill without assuming anything about the third field.